The sign-up screen hardcodes full backend addresses for the signup, device-ID and social-login requests, and other screens do the same. The hosts even differ from screen to screen. Endpoint addresses should be defined once and shared by all screens, so that pointing the app at another backend does not mean editing scattered string literals.

Right now signupOn, the device-ID registration request and loginWithSocial each build a Volley StringRequest with a literal URL written in place. Other activities and fragments do the same, and their literals point at several different hosts. So the endpoint list lives in many files and is probably inconsistent. I want every request to read its URL from the shared Constants class that some files already import. The request method, parameters and listeners stay as they are; only the URL argument changes.

For this activity I need names for usersignup, adddeviceid and sociallogin. I have to make sure those entries exist in Constants and that they resolve to the same paths these literals use now, because a mismatched path would break signup silently. The same goes for the other screens being converted. Some of them reuse one name for the same path, such as the admin listing and create-listing calls. I also need to check that Constants is imported wherever it is now used. A test should confirm that each constant yields the expected path.